The kids screen's surprise-me content is still wired through the old static `Transformations` helper, while the other home view models are moving off it. Bring the kids view model in line so it builds against the current lifecycle API. Behaviour must not change: only the latest request's result reaches observers.

Today `surpriseMeContent` in `KidsViewModel` calls `Transformations.switchMap(surpriseMeData, MultiCaseHandler(this, 1))`. That hands one handler instance to the static helper as the mapping function. The Movies and Shows view models are being switched to the Kotlin `switchMap` extension on `LiveData`, so I'm making the same change here.

The handler can't be passed straight in as a Kotlin lambda. I'll write a lambda that calls `MultiCaseHandler(this, 1).apply(it)` and casts the result to `LiveData<Any?>`. The cast is unchecked, so I need `@Suppress("UNCHECKED_CAST")`, and I'll import `LiveData` alongside the extension. What `apply` actually returns is unclear, and the cast only holds if it is always a `LiveData`. I should confirm that in `MultiCaseHandler`.

One difference is that a new handler is now built for every emitted value instead of one shared instance. That matches the doc comment ("rebuilds the source"). It is fine only if the handler keeps no state between calls, which I still need to check.

Values must still be set on the main thread. A test should set `surpriseMeData` twice in a row and assert that observers get only the second source's result.